Several local variables in the shared helper class have opaque, abbreviated names. In showPopup the anchor view is called `Ol`. In addShortcutMenu the values read from the shortcut intent are `md`, `ti`, `ur`, `tg` and `lo`. A reader has to trace each one back to its intent key to learn what it holds, and `ti` versus `tg` or `md` versus `lo` is easy to mix up. These locals should get descriptive names that match the data they carry. Behaviour must stay exactly the same: the same popup anchor, the same extras under the same keys, and the same shortcut name.

In showPopup, the view found by R.id.im_option_menu is kept in a local named `Ol` and passed as the anchor to the PopupMenu. In addShortcutMenu, five strings start as null. Inside a try, they are read from shortIntent under the keys "class", "title", "url", "tag" and "logo". They are then put into a new MainActivity intent under the same keys, and `ti` is also used as EXTRA_SHORTCUT_NAME. The names tell the reader nothing, so the mapping between a local and its key lives only in the getStringExtra and putExtra calls. This is a readability problem, not a functional one. Related cleanups of the same kind are going on in other classes.

I will rename `Ol` to `optionMenu` and name the five strings after their keys: `className`, `title`, `url`, `tag` and `logo`. I will use `className` and not `class`, because `class` is a reserved word. I will only rename; I will not reorganise anything. In particular I leave the empty catch and the null initialisers alone. If a read throws, the later locals stay null and are still put into the intent. Changing that would be a behaviour change and does not belong in a rename. The put order is different from the read order (logo comes before tag), and I keep that order too. It has no effect on the extras, but keeping it makes the rename easy to check.

These are method-local variables, so nothing outside these methods refers to them and no other code needs updating. I need to check that each new name does not shadow a field or a parameter in scope. The parameters are context, shortIntent and bmIcon, so none of them clash. A test should confirm that the intent built by addShortcutMenu still carries the same five extras under the same keys, and that the shortcut name equals the "title" extra. Compiling cleanly is most of the check.